TraceStore has several concurrency and correctness problems. First, addTrace writes to pendingTraces without holding the lock that every other path uses. Second, putTrace records whether a trace changed in a shared instance field and reads it after releasing the lock, so a concurrent call can overwrite it and the listener can be told about the wrong change or miss one. Third, when a start timestamp is applied to cached latest values, the cached events themselves are mutated. The store should be consistent under concurrent use, and cached values should not be altered as a side effect.

Today, addTrace calls pendingTraces.put with no synchronization. Its own comment says it is unlike the other paths that modify pendingTraces, which all go through nonStaticLock. A HashMap that is modified concurrently can lose entries or corrupt itself, so I'll wrap the put in synchronized (nonStaticLock) and update the comment to say it now matches the other paths.

In putTrace, changedFlag is a final ValueHolder<Boolean> field. updateTrace fills it while the lock is held, but the check that drives listener.onTraceChanged runs after the lock is released. Another thread's putTrace can reset it in between, and the existing comment admits this. I could move the listener call inside the lock, but calling out to listener code while holding nonStaticLock risks reentrancy and deadlock. A fresh local holder per call is simpler. I'll start it at false so the check never hits a null Boolean even if updateTrace doesn't assign it, and then drop the field.

In the loop over latestValues, when startTimestamp is non-null the code writes startTimestamp directly into the TraceEvent held in the map. That mutates the shared cached object, so anyone else holding it sees a rewritten timestamp. I'll clone the event first with SerializationUtils.clone, casting to Serializable. That relies on TraceEvent being serializable, which I still need to confirm, and the clone is probably a deep copy. When no timestamp is supplied, the original is passed through unchanged.

In the writer path I'll also flush right after appending the closing text, before the finally block, so a failure during close doesn't lose the tail of the output. The finally block's flush stays as it is.

For tests, concurrent putTrace calls where only some of them change a value should fire the listener exactly for those that did. Concurrent addTrace calls should end with every trace present. After processing latestValues with a start timestamp, the cached TraceEvent should keep its original timestamp while the stored trace carries the new one.